The checkbox-restore code in the game start screen uses names like `goodStars` and `isGoodStar`, but the values are saved constellation group tags and "is this toggle saved?". The misleading names make it harder to maintain. They should say what the values hold, with no change in behaviour.

Right now the start screen reads the "constellations" preference (empty string by default) into `goodStars`. It walks `toggles`, and for each CompoundButton it sets `isGoodStar` to whether the button's tag text appears anywhere in that string. That result drives `setChecked` and is ORed into `found`. Nothing here is about stars being good. The string is the set of saved constellation groups, and the boolean means the toggle was saved. So I'm renaming them to `savedGroups` and `isSaved`. This matches similar cleanups elsewhere, such as `level` becoming `universe` and `newValue` becoming `trimmed`.

This is a pure rename. The preference key, the `indexOf(...) >= 0` substring match, and the `found` accumulation stay exactly as they are. The substring match can probably give a false positive when one tag is contained in another. I'm leaving that alone rather than changing behaviour under a rename. No new test is needed, but existing restore behaviour should still pass.